When creating a community, the "invite friends" picker only looks at friendships stored on the device. A user whose friends exist on the server but were never mirrored into the local database gets "Aún no tienes amigos para invitar" and cannot invite anyone. Other screens, such as group and member management, already show the server's friend list. The community creation screen should offer the same friends, with their full names, and invite the ones chosen. The test for this flow should prove it works with an empty local database.

Right now `abrirSelectorAmigos` in `CrearComunidadActivity` calls `db.obtenerAmigos(correoUsuarioLogueado)` synchronously. It builds each label from `nombre` + `apellidos` and stores `correo` for each checked item. The friendship that matters lives on the server, so the local table is only filled if something else happened to write it. That is why the existing `losAmigosElegidosAlCrearQuedanInvitados` test cheats. It calls `hacerAmigos` on the API and then also inserts Bruno into `GestorBaseDatos` and fakes the request and acceptance locally. Without those local writes the dialog never opens.

I'll switch the selector to `ApiClient.getApi(this).amigoList()`, the same source that GrupoActivity and GestionarMiembrosActivity use. I'm not adding a sync step that copies server friends into SQLite, because that would keep two sources of truth. The call is asynchronous, so I'm splitting the method. The fetch enqueues the request, and a separate method shows the dialog from a `List<RemoteUser>`. Labels come from `nombreCompleto()` and the selected address from `email`. An unsuccessful response or a null body becomes an empty list, so the "no friends" toast still appears. A network failure shows "Sin conexión" instead of silently doing nothing.

The test has to change because everything is now asynchronous. It should first click the button before any friendship exists and wait for the "Aún no tienes amigos para invitar" toast. Then it creates the friendship only on the server and clicks again. It waits for a dialog and asserts the first item reads "Bruno Prueba", which proves names come from the server. After picking the item and confirming, it waits for the button text to become "1 invitados" before pressing create. Otherwise it could submit before the selection has been applied.

The final polling also needs care. `communityList()` can return an empty list before the community exists, and `get(0)` would throw rather than keep waiting. So the check guards on `!l.isEmpty()` before comparing `members.size()` to 2. The `GestorBaseDatos` import goes away in the test, and `List` is needed for the local variable.